The login screens read theme settings through several differently named helpers that overlap, and one caller even treats the white-theme check as a property while others call it as a function. LoginBaseActivity should read theme values through one consistent set of accessors and import BaseLoginFragment from its current package, so the login module builds and themes stay consistent.

Today LoginBaseActivity.onCreate applies ThemeConfig.resolveThemeResId() to the theme, then sets the status bar colour from resolveBgColor() and the status and navigation bar light modes from isWhiteThemeActive(). Other screens use backgroundColor(), textColor(), useBlackIcon() or isBlackStyle() for what are probably the same values, and CountryHeaderAdapter already uses isWhiteThemeActive as a property. I want one vocabulary: themeResId, bgColor, isWhiteTheme, normalTxtColor and hintPlusTxtColor as plain properties on ThemeConfig. Here that means swapping the four calls for property reads and keeping their order, so the style and bar colours are still set before super.onCreate and before mLoginProxy.attach.

The import of BaseLoginFragment also has to point at app.login.fragment, where the class now lives. Every other ThemeConfig caller, including the country picker, TitleBar, OtherLoginOptions, VerifyFragment and ResetPwdStepOneFragment, moves to the same properties. For the icon choices I am assuming isWhiteTheme is true exactly when useBlackIcon() and isBlackStyle() were, which still needs a check. A test should confirm the status bar colour and light mode match the active theme for both white and non-white themes.